The SUDIR login URL is built by pasting returnUrl, rejectUrl and phone into the query string as raw text. When these values contain characters such as ?, &, =, + or spaces, the server receives broken or misread parameters. Each value should reach the backend intact.

Right now the URL starts with remoteServiceConfig.baseUrl, then "auth/mobile/social/sudir?", then plain concatenation of returnUrl, rejectUrl and phone. returnUrl and rejectUrl are probably full URLs with their own query strings. Their "&" and "=" would split into extra top-level parameters, and a leading "+" in a phone number would likely be read as a space. I'll keep the string building as it is and wrap each value in java.net.URLEncoder.encode with "UTF-8". Rebuilding the URL with a dedicated builder would be more invasive than this needs, and the parameter names and base path are fixed literals that need no escaping.

URLEncoder does form encoding, so spaces become "+". For query values that is what servers normally expect. The backend probably decodes these values already, but that still needs a check. A test should assert that a returnUrl containing "?a=1&b=2" and a phone starting with "+" appear percent-encoded in the final URL.